When the list switches its native ads from Google to Facebook or back, a recycled ad row can be built for one network and then bound with the other network's ad. That gives a broken layout or a crash. Each ad row should always use a view built for its own network.

Right now googleAd records which network the ad entries belong to: 0 for Google, 1 for Facebook. Each addNativeAd overload sets it before touching the list. But the view type returned for flagged ad entries is probably the same for both networks, 2 according to the comment in the sibling adapter. RecyclerView pools holders by view type, so after a switch it can hand a holder created for the old network to onBindViewHolder, which then binds it as the other network's ad.

My fix is to give each network its own view type by setting AD_TYPE to 2 + googleAd in both overloads. This happens right after googleAd is set, so it comes before the list changes and any notify call. POST_TYPE stays 1, so 2 and 3 cannot collide with it.

I prefer this to computing the type inside getItemViewType, because the ad branch there and the view-type check in onCreateViewHolder can stay as they are. Holders of the old type can sit in the pool, but they are no longer handed out for the new type. AD_TYPE must be a mutable field for this to work, so I still need to check that it is not final.

The same edit goes into the sibling grid and video adapters. A test should switch networks on a populated list and confirm that ad positions report 3 for Facebook and 2 for Google, and that each bound holder matches the network of its ad.